The profile store class and its members have meaningless one-letter names: the class j, plus n, d, a, l and f. That makes every caller that reads the active profile hard to follow and easy to misuse. The store and its members need descriptive names so that code reading profile state is understandable and safe to change.

Every caller that checks the active profile follows the same pattern. It takes the store of type com.google.zxing.qrcode.encoder.j, calls n() to refresh it, then casts d to HomeConfig to read activeProfile. ActionRunnable does this to decide whether a queued close still applies. Another caller goes further: it checks a to refuse writes to a corrupted store, takes an editable HomeConfig from l(), and writes it back with f(state, true, time). None of those names say what they do. I'm renaming the class to ProfileStore and the members to load, data, blocked, editableCopy and save, matching what each call does at its call sites. I'm keeping the package and every behaviour as they are.

This is a pure rename, so the same edit has to reach every user of the store. That includes ClickHandler, WallOptionsListener, ScheduledAction, MultiActionRunnable, the SettingsHost and BenchmarkHost fields, and the store class itself. A missed caller would break compilation, which is the main check. The existing profile-mismatch tests should pass unchanged.